The widget menu listener in the workspace compares quick-action types against bare numbers (102, 105, 110) and starts the free-style settings screen with a bare request code, 4002. Readers can't tell which action each branch handles, and the values can quietly drift from their definitions elsewhere. The dispatch should read in terms of named actions and a named request code, with behaviour unchanged.

Right now onActionClick nests three checks. If the type is not 102, then not 105, then not 110, it returns. Otherwise it branches into the clock handling, which uses val$samsungClockView, or into the edit and remove paths. The edit path for free-style widgets launches FreeStyleSettingActivity with startActivityForResult(intent, 4002). The numbers are the only link to where the actions and the result handling are defined, so the logic is hard to follow. I want named references: QuickAction.ACTION_REMOVE, ACTION_EDIT and ACTION_CLOCK for the types, and Launcher.REQUEST_FREE_STYLE_SETTINGS for the request code.

Those constants have to exist with exactly the old values (102, 105, 110, 4002), or behaviour changes. So I need to check that QuickAction declares them and that Launcher's onActivityResult handles that same code. I also need to import QuickAction, because only QuickAction$onActionListener is imported today. Other places that create these menu items or match on 4002 should probably move to the same names; those call sites still need a look. I'm keeping the nested structure as it is and only making this a naming change. A test should confirm that each action type still reaches its original branch and that the settings result still arrives under the expected code.